The board's hit-test and repaint rectangles have letter names like regionC through regionK. Their comments ("Tail", "Head", "Inner", "Outer", "Bounds2 (view)") do not match what the rectangles are used for, and the getters have equally vague names such as getBounds2 and getLeftRect. Anyone changing the layout or repaint logic has to work out which rectangle means the dice, the bar, the resign offer and so on. The regions and their accessors should be named after the game element each one covers, so the layout code reads correctly.

In this layout class the constructor fills nine inherited rectangles: regionD, regionF, regionC, regionJ, regionG, regionH, regionE, regionK and regionI. leftRegion and rightRegion are already descriptive. Going by how other code uses these fields and getters, regionD is the roll prompt, regionC is the reject (miss) mark, regionJ is the dice area, regionG is undo, regionH is the bar stack, regionE is the home tray, regionF is the bar centre, regionK is the resign offer and regionI is the offered cube. The old comments in the base class ("Tail", "Top", "Left" and so on) describe none of this. That is why the names mislead.

I'm renaming the fields in place rather than adding aliases next to the letters, because aliases would leave two names for every rectangle. The renames are rollRegion, barCenterRegion, rejectRegion, diceRegion, undoRegion, barRegion, homeRegion, resignRegion and offeredCubeRegion. The assignments here keep their exact geometry: diceRegion still spans origin to end plus two cells, barRegion still goes up five top-stack heights, and homeRegion still goes up fifteen bottom-stack heights. The size comments stay with their rectangles.

The rename also touches the base-class declarations and getters, and those getters implement the BoardRegions interface, so that interface and its callers must change too. The other subclass that assigns through super., and the repaint code in the panel and view, need the same renames. The same pass gives state flags such as flagB, flagD and mustRoll meaningful names, and every reader of those flags still needs a check. Behaviour should not change at all. A test should pin that each renamed getter returns the same rectangle its letter-named predecessor did for a fixed board size.